The shared helper that shows resource results (messages, success and failure callbacks) is called with different argument names from fragments and from activities, so the same idea is spelled several ways across observers. Callers should use one consistent vocabulary everywhere, without any change in behaviour.

Right now the delete observer passes the fragment's handleResourceResult a success and a fail string resource plus onSuccess and onFail lambdas. The activity-side callers, like the share preview copy handler, pass the same things as onSuccessStringId, onErrorStringId, successTracker and errorTracker. Someone moving code between a fragment and an activity has to relearn the names. The helpers seem to share one contract: a message for each outcome, a callback with the data, and a callback with the data and the exception. So I am giving both of them the same parameter names.

Every call site uses named arguments, so a rename breaks each one until it is updated. That covers delete, rename, PDF URL, current folder and share preview, plus any others the project has. CurrentFolderObserver also passes a flag named shouldShowError, which takes on the new naming too. I still need to confirm what that flag actually controls inside the helper, so that the new name matches the behaviour. I could keep the old names as deprecated overloads, but every caller lives in this project, so a plain rename is simpler. Tests should check that behaviour stays the same. The deleted and not-deleted messages should still appear, user data should still refresh, and file_delete_fail should still be tracked only when items counts are present.